The screen cache tests cover only the program and channel tables. The project store and the ranking table share the same cache patterns but have no coverage. Two behaviors need to be pinned. First, after projects are saved to a screen one at a time, the "last project" for that screen is the one saved most recently, and replacing the screen's projects with an empty list makes observers see an empty list. Second, a ranking screen that was once signalled as empty still shows rows written later to an observer that subscribes afterwards. Without these checks, regressions in cached screens can go unnoticed.

The test class already builds an in-memory database through an `SQLiteOpenHelper`. It creates the program and channel tables in `onCreate` using each table's `Companion.createTableSql` and wraps the helper in `BriteDatabase` on `Schedulers.trampoline()`, so emissions are synchronous. The project store and ranking table are built the same way, from the db, the `JsonConverter2` and a table name. I can add them to the same fixture: create their tables in `onCreate` and construct them next to `programs` and `channels`. I also need imports for `Project` and `RankingProgram`. No production code has to change just to test them.

For projects, I subscribe a `TestObserver` to `observeProjects("home")` before writing anything. Then I insert "p2" and "p1" in that order with `insertProject`. Saving "p1" second means a store that orders by id, or returns the first row, would fail the check. So `observeLastProject("home").blockingFirst().getOrNull().getId()` should be "p1". Next I call `replaceProjects` with an empty list and assert that the observer's latest value is an empty list. That catches a replace that deletes rows but never emits, or skips the write when the input is empty. A small helper builds a `Project` from JSON holding only an id and a title, which keeps the fixture short. It probably relies on the converter accepting partial objects, and the existing tests appear to do the same.

For rankings, the edge case is ordering. I call `notifyScreenChanged("daily")` first, before any rows exist, so the screen is marked empty or reset. Then I call `replaceForScreen` with a single ranking whose program id is "p1". Only after that do I subscribe with `observeByScreen("daily")`. A late observer must see current data. A cached "empty" marker, or a stale reset, must not hide rows written after it. The check reads the last emitted list and compares its first program id to "p1", using null when the list is empty. That way a failure reports a missing row rather than an index exception.

Both tests read the most recent emission with `values().get(valueCount() - 1)`, matching the earlier test's style. They assert what a screen finally shows, not how many intermediate emissions occur, so they stay stable if the write paths batch or split notifications.